Loading a grid (from a local file or from a remote address) while the current grid has unsaved changes reads the file's contents into that modified grid. The grid is then renamed after the file, so a later save can overwrite the file with the mixed result. Loading should never read into a grid it did not replace. Saving and loading should also close their files and streams when reading or writing fails. Finally, adding the save/load toolbar panel to the window more than once should not leave it with several listeners.

Right now `createNew(String)` only builds a fresh grid when `CentralPanel.ACTIVE_GRID.isModified()` is false. If the grid is modified, it does nothing and says nothing about it. Both load paths call it and then go straight on. The local path opens a `FileReader` and runs `GUI_FILE_LINK.load` into whatever `ACTIVE_GRID` is, then calls `setName(fileName)`. The remote path does the same with a URL stream and then calls `setName(address)`. So with unsaved work, the loaded contents land on top of the user's grid. The grid then carries the file's name, and the next `save()` writes the merged grid back to that path. That is the real harm: a load can quietly corrupt a file on disk.

The smallest fix is to let `createNew` report what it did. It will return true when it replaced the grid and false when it left a modified grid alone. Each load path will then open, read and rename only on true. I could instead check `isModified()` again at the call sites. That would copy the condition, and the two copies could drift apart. Keeping the decision inside `createNew` keeps one rule. The method's comment has to change too: it currently says load reads into the existing modified grid, which will no longer be true. In the remote path the URL is built and opened only inside the guarded block, so a refused load does not touch the network. The false case still gives the user no message. I am not changing that here.

Stream handling is the second issue. In `save()` and in the save-as branch, `w.close()` comes after `GUI_FILE_LINK.save(...)`. A throw from save leaves the `FileWriter` open, as the existing comment admits. The two load paths have the same shape with `r.close()`. I will wrap each save and load call in try/finally so the writer or reader is always closed. The outer `catch (IOException ex)` still turns failures into `SimException`. In the save-as path, `setName(fileName)` stays after the write, so a failed write still does not rename the grid. A failed load likewise skips `setName`. A close that itself throws inside finally would replace the original exception, but both become the same `SimException` message anyway. The download dialog elsewhere has the same unclosed-stream shape, so it gets the same treatment.

Third, `addNotify()` builds a new `SaveLoadShortcutListener(this)` every time it runs. AWT calls `addNotify` again whenever the panel is removed and re-added to a displayed container. The listener constructor probably registers itself on the panel's buttons. If so, each re-add stacks another handler and one click triggers save or load more than once. Creating the listener only when `listener` is null keeps one instance for the panel's lifetime. `removeNotify`, if overridden, still needs a look to confirm it does not expect a fresh listener each time.

The edge cases are mostly the false branch. After a refused load, the grid's contents and name must stay exactly as they were, and no reader may be opened. A load onto an unmodified grid must behave as before: a fresh grid named after the file, visibility on, zoom "100%", and the file's contents loaded.

Tests should check several things. Loading a file while the active grid is modified must leave its name and contents unchanged. Loading onto a clean grid must still produce the file's contents under the file's name. A save whose write fails must leave the grid's name unchanged. Calling `addNotify` twice must still produce one action per button press.